The comments screen's message handler switches on bare numbers: 370, 371, 372 and 373 for loading new and older comments, and 390 and 391 for adding a comment. They only match what Business sends because the values happen to agree, and the meaning of each one rests on a trailing comment. A reader can't tell which Business result a case answers, and if a code is ever renumbered the handler silently stops reacting. The cases should refer to the same named message types that the sender uses, and behaviour, including the deliberate fall-through from the failed first load into the failed load-more path, must stay exactly as it is.

Today the Handler in ShowAllCommentActivity dispatches on msg.what using literal integers. 370 is a successful first load. It dismisses moProgress when showing and toggles load-more by page size. 371 dismisses the progress and stops the refresh, then deliberately falls through into 373. That case stops the footer, disables load-more and toasts msg.obj. 372 appends older comments, and 390 and 391 handle adding a comment. The numbers are a contract with Business that exists only by convention, so nothing ties a case to the code that produces it.

I'm moving to the shared MsgTypes constants, importing them from com.mirivio.dinner.common alongside Business and Utils. The same substitution is happening in SettingsActivity, TransCoinActivity and RegisterActivity, so all the handlers read one vocabulary. The mapping is GET_NEW_COMMENTS_SUCCESS and GET_NEW_COMMENTS_FAILED for 370 and 371, GET_HISTORY_COMMENTS_SUCCESS and GET_HISTORY_COMMENTS_FAILED for 372 and 373, and ADD_COMMENT_SUCCESS and ADD_COMMENT_FAILED for 390 and 391. I could keep local private constants in the activity, but that would just duplicate the values again and leave the drift problem where it is.

Java case labels must be compile-time constants and distinct. So the MsgTypes fields need to be static final ints with initialisers, not values computed at runtime, or this won't compile. I still need to confirm each one carries the value its literal had, since a single mismatch would quietly route a message to the wrong branch. The ordering must not change. The 371 case has to stay directly above the 373 case with no break between them, so the fall-through behaviour is unchanged. The existing comment mentioning "373" becomes slightly stale but remains accurate about behaviour. It's also worth checking that Business sends these messages using the same constants, probably as part of the same effort.

A test should drive the handler with each MsgTypes value and pin down the resulting behaviour. The failed first load must still stop both refresh and load, disable load-more and toast the message. The successful load-more must append data. Adding a comment must dismiss the progress and hide the comment bar. A separate check should assert that each constant equals the number it replaces.